The search-as-you-type suggestion list on this screen is unreliable. The background filtering replaces the `areas` field while the main thread and the click listener may be reading it, so suggestions can flicker, mismatch, or crash. Also, after picking a new search location, results continue from whatever page was loaded before instead of starting at the first page.

Right now the filtering `map` step runs on `Schedulers.io()`. On every text emission it assigns a fresh `ArrayList` to the `areas` field and fills it there. The subscriber on the main thread then reads `areas`, not the emitted list, and the click listener reads `areas` too. So the field is written from a background thread while the UI may be reading it. A fast second keystroke can swap in a half-filled list under the adapter, or the click handler can index a list that no longer matches what is displayed. I'll build the results in a local list inside the `map` and return it. The subscriber then assigns `areas = list` on the main thread before handing it to `adapter_w`. That way only the main thread writes the field, and every reader sees the list that is actually shown. This keeps the stream's shape, with no locks and no synchronized collection.

Separately, the search click handler sets `location` and calls `presenter.showData()`, but it leaves `curPage` as it was. A new search that follows some paging probably fetches a later page. I'll reset `curPage = 1` before `showData()`. A test should check that a new search requests page 1 even after paging, and that rapid typing leaves `areas` equal to the adapter's data.